Each call to interceptBackPress in BaseFragment leaves an old back callback registered with the activity, only disabled, and nothing ties the callbacks to the fragment's lifecycle. Callbacks pile up and can outlive the fragment. Only the newest interception should stay registered, and it should go away when the fragment is destroyed.

Right now interceptBackPress sets isEnabled to false on the previous backCallback and then registers a new one through requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. Every call adds another entry to the activity's dispatcher that is never removed. Those callbacks also capture this fragment's lambdas, so they live as long as the activity, not the fragment. After repeated interceptions, or after the fragment is destroyed, the dispatcher keeps holding stale callbacks that reference a dead fragment.

I'll call remove() on the previous callback instead of disabling it, so only one of ours is ever registered at a time. I'll also pass the fragment as the LifecycleOwner to addCallback, so the dispatcher drops it on destroy and only registers it while the fragment is started. The existing behaviour where a false result disables the callback before forwarding stays as it is. Tests should check that calling intercept twice leaves only the newest handler active, and that no handler fires once the fragment is destroyed.